On a phone-sized screen, the user tab's profile card in the "Man" app may not span the tab's width, and then 编辑资料 can end up cut off when the nickname is long. The card should take the full width of the user-info area so 编辑资料 always shows whole, and a real finger tap on the card should open profile editing. The test for this job should check both on a realistic phone screen with real text measurement. Today it only calls a programmatic click.

Right now the S6 test calls performClick() on cl_user_info directly. That goes straight to the click listener. It would pass even if the card were squeezed, 编辑资料 were cut off, or the view's child sat where no finger could reach it. The test also runs with Robolectric's default config, so text measurement and screen size don't look like a phone. What I need is to run it the way the S8 ApplyInActivityTest already runs: @Config(qualifiers = "w360dp-h640dp") with @GraphicsMode NATIVE, so layouts are measured as on a small phone.

Under that setup, I take user_info_view's first child (the card) and assert its width equals the container's width. That pins "takes the tab's width" without depending on nickname length. Then I replace performClick with JobSupport.fingerTap on cl_user_info's first child, so the touch is dispatched through the hierarchy the way the S8 test now taps its buttons. The existing follow to EditUserInfoActivity and the mobile-number check stay as they are. The card is probably first child in both containers, and I should confirm that in the layout. If the layout doesn't already stretch the card, it needs changing to match_parent (or equivalent) so the width assertion holds. I also need imports for View, ViewGroup, Config and GraphicsMode.